Many applet tests, including RuedaApplet4Test, repeat the same "has the simulation thread stopped" check and the same pause / single-step / continue sequence almost line for line. The copies drift apart and are tedious to maintain. These checks should live in one shared place so every test behaves the same way.

In RuedaApplet4Test the wait-for-stop lambda first clamps c.t up to desde. It then reads c.t, sleeps 300 ms and compares. The pause test does this: presses Pausa and checks the label reads "Continua". It sleeps, confirms c.t is frozen, presses Paso and waits for c.t to change. It sleeps again and asserts c.t advanced by exactly c.dt within 1e-12. Finally it presses Continua, checks the label is "  Pausa  " and waits for c.t to pass t + 5·c.dt. The same block appears in the Rueda 3, 5 and 9 tests, and with 0.02, 1e-9 and 0.1 in the Rueda 18 test. The Colision tests have their own per-class quieto() with a 200 ms sleep. So the stillness interval and the exact steps already differ between classes.

I'll call a shared quieto taking a supplier of the time value. I'll also call a pasoAPaso helper taking the pause and step buttons, the supplier, the expected step, a tolerance and the advance needed after resuming. I'm passing the parameters rather than the applet, so RuedaApplet18 can use 0.02 and 1e-9. The helpers probably belong in the shared test base these classes draw espera and pulsa from; that still needs a look. The clamp to desde stays in this file. The helper has to keep checking both labels, the frozen time, the exact single step, and progress after resuming.